Several components drive animated values (colours, widths, rotations, fades, back-gesture progress) through an in-project `ColorProvider` type instead of Compose's own `Animatable`. The type behind the name is unclear, and call sites use their own method names (`emit`, `moveTo`, `d()`, `currentValue()`). Replace it with `Animatable` throughout, typed as `Animatable<Float, AnimationVector1D>` in Kotlin where the value is a float, so the animation state uses the standard API. Behaviour must stay the same.

In `ScrollSizeAnimator`, `cachedResult` and `stateFlow` are `ColorProvider` instances. Each is built from an initial value, a converter, `null` and the constant `12`. For `cachedResult` the initial value is a `ColorModifiers` with a colour-space converter; for `stateFlow` it is a `ZeroFloatHolder` with `CoroutineLauncher2.holderConverter`. The `12` is probably a defaults mask standing in for the trailing optional arguments. Compose's `Animatable` takes the same initial value, converter and visibility threshold, plus a label, so I pass `"Animatable"` as the fourth argument in place of `12`. I swap the type rather than adapting `ColorProvider`, because the callers already use it as an `Animatable` apart from its method names.

The swap has to go everywhere the type flows, or the casts and constructor signatures break. That covers `LayoutItem`, `FlowCollectorLauncherJob`, `ContentLambda4`, `LazySerializerFactory`, `BrightnessSampler`, `ActionCollector`, `AnimationProgressCoroutine`, `ValueUpdater` and the volume fade. In the Kotlin files, reads through `d()` and `currentValue()` become `value`. Immediate writes through `emit` and `moveTo` become `snapTo`, while `ActionCollector` keeps `animateTo`. The initial values must carry over unchanged; `initialWidth` stays 1.0f at construction because `isRefreshing` is still false. `ColorProvider` itself probably ends up unused, which needs a look. Tests should pin down that the fade-out snaps to 1, that rotation clamps only the top at 360, and that the final progress value is read back after the animation completes.